The automatic updater has three problems. First, it tries to resolve updates even when loading the repository metadata failed or was cancelled. Second, when a new load cancels an older one, the older load still starts its own update run. Third, update resolution blocks the UI thread, so the workbench freezes while p2 resolves. On top of that, the workbench restarts after a successful install even when auto-restart is turned off. The updater should resolve only after a load that succeeds, keep the UI responsive while it resolves, and leave the restart until the next launch when auto-restart is off.

Today the done() listener on loadJob always queues runUpdate(autoRestart) with Display.getDefault().asyncExec, whatever the load result. The existing comment even admits this. So a failed load, or one cancelled by the Job.getJobManager().cancel(LOAD_FAMILY) call before a new schedule, still runs an update pass on the display thread. runUpdate then calls op.resolveModal(null), and with a null monitor that blocks the calling thread until resolution ends. Because the calling thread is the display thread, the UI freezes. In the install job's done handler, both branches of the autoRestart check set RESTARTING_FOR_UPDATE and call restart(), so the flag has no effect.

To fix this, I read event.getResult().getSeverity() in done() and return on ERROR or CANCEL. The cancelled earlier loadJob then stops at this check instead of queuing a duplicate update. Otherwise I call runUpdate directly. done() already runs on a job thread, so resolveModal blocks that worker and not the UI. I could have wrapped the resolve in its own Job or passed a real progress monitor. Reusing the listener's thread is the smallest change, and the listener has nothing else to do afterwards. WARNING and INFO results still continue, since a partial load may still give usable metadata.

Moving runUpdate off the display thread means everything inside it must now avoid UI-only calls. openProgressViewIfPossible touches workbench pages, so I post it through asyncExec. The restart path already looks like it runs inside an asyncExec lambda, but I need to check that the rest of runUpdate has no other direct UI access, such as dialogs or the result of policy or ui calls, that assumed the display thread. The else branch becomes a no-op with a comment saying the update applies on the next launch. I also update the class Javadoc and the resolveModal comment to match.

Tests should cover four things. A load that ends with ERROR or CANCEL must never reach resolution. Scheduling twice in a row must give exactly one resolve. Resolution must not run on the display thread. After a successful install with autoRestart false, restart() must not be called and RESTARTING_FOR_UPDATE must stay unset.